The timestamp detail list opens a dialog containing a map. When the dialog is closed, the map it created is never paused or torn down, so it keeps its resources after the dialog is gone. Each dismissal should release the map properly.

In the adapter that builds the map dialog, I create a MapView by hand. I call mMapView.onCreate(null) and mMapView.onResume() before showing settingsDialog, then request the map with getMapAsync. Nothing ever calls the matching onPause and onDestroy. Every time a user opens and closes the dialog, a live map view is probably left behind with its rendering resources. Because the view lives only inside this dialog and not in an activity or fragment, no host lifecycle forwards those calls for me.

The natural place to end the map's lifecycle is the dialog's dismiss event, so I'll attach an OnDismissListener to settingsDialog that pauses and then destroys mMapView, in the reverse order of resume and create. That needs the DialogInterface import. Dismiss fires for back presses, outside taps and explicit dismiss() calls alike, so every way of closing the dialog is covered. I could instead tie cleanup to the activity's lifecycle, but the map belongs to the dialog, so the dialog should own its teardown. A test should open and close the dialog several times and check that onDestroy runs each time and that nothing crashes if the map callback arrives late.